The live-room end-to-end test stops once the anchor, the stream and a pushed chat line appear. It never checks the viewer count, the list of viewers, or the anchor's mini profile card that opens when the anchor badge is tapped. These parts of the room stay blank because the local test server answers none of their requests. The card also cannot be captured, because it lives in its own dialog window rather than the activity's. We want the scripted room to report a count, list its viewers and open a filled-in anchor card. A screenshot of the card should be saved next to the room's, so regressions in these screens become visible.

The setup in LiveRoomRun scripts answers for the room's anchor info (0xfe11) and for a batch user-info query (0xff02, mask 1), where it fills in only the nickname and head key. Nothing answers the room's user-number or user-list commands, so those views have no data. The card probably also needs more than the base profile. The room asks with a wider mask covering base, authentication, channel and copyright, which I take to be 51. I'll answer with that mask and add a signature and a copyright flag so the card has real content to render.

For the count I'll answer 0xfe0f/0xb with user_num 43. The test should pin down that num_tv shows 42, because the room probably leaves the anchor out of the count. I'll answer 0xfe0f/0xa with four RoomMembers, the anchor first, then 12345 to 12347. The room_users_plugin RecyclerView should then hold 3 items, which checks that the anchor is filtered out of the viewer list. Putting the anchor first is deliberate. It makes the exclusion depend on uin, not on the anchor happening to sit last. Both expectations are inferences about the room code, and the test is what confirms them.

show() currently takes an Activity and captures its decor view. The mini card is a DialogFragment (tag "mini_user_info_dialog") drawn in its own window, so the activity's decor view never contains it. Rather than add a second dialog-specific helper, I'll make show() take a View root. Callers then pass either the activity's decor view or the dialog's. The existing call site changes to pass run.room.getWindow().getDecorView(). The test clicks anchor_info_plugin and waits until the dialog exists and me_username_text reads "Ann". Only then does it save the "live-room-mini-card" image.